Helper listeners, callbacks and handlers downcast their host's presenter to a concrete type such as MinePresenter, WalletPresenter or FindPresenter before every request. Similarly, adapter items are cast to their entity type. These casts are noise and hide type mismatches until runtime. Calls should go through properly typed fields with no downcasts.

Today this click handler casts activity.mPresenter to MinePresenter before calling requestGoLook. It also stores the row position in activity.targetIndex first. Sibling helpers repeat the same pattern: the unsubscribe, account-safe, auth-result and image-compress classes cast to MinePresenter, the wallet listener casts to WalletPresenter, and the recommend listener casts to FindPresenter and to FindRecommondLisEntity.ResultsBean. The casts exist because mPresenter, and probably the adapter's data list, are declared with a raw or base type. Removing the casts while the field stays loosely typed would not compile. So the real fix is to make the host activities and fragments generic over their concrete presenter, and to type the adapters by entity. Then each call site can drop its cast and the now-unused import.

I don't change any call's arguments or behaviour. targetIndex is still set before the request goes out. Probably every host class, and any base class whose generic signature changes, needs a look in other files so the declared types match. The check that matters is mostly the compiler: each call must resolve on the declared type with no cast. A quick manual run of the go-look, wallet auth and like flows would confirm nothing behaves differently.